The homepage modules refer to the `Refreshable` interface through several different packages (`common.view`, `common.display`, `common.refresh`). Because of this, the rewards, recent-searches and recommended-destinations wiring disagree on which type they use. Everyone should use a single `Refreshable` in one agreed package so the injection graph compiles and stays consistent.

This file sets up the rewards module and imports `Refreshable` from `modules.homepage.modules.common.view`. Other files do not agree. The recommended-destinations presenter takes it from `common.display`. `CommonPresenterModuleFactory` and `HcomRewardsPresenterFactory2` name `common.refresh.Refreshable` in full. A provider typed against one package cannot satisfy a dependency typed against another. The root cause is the scattered location of `Refreshable`, not any behaviour.

I'm settling on `common.callback`, because `Refreshable` acts as a callback into the module fragments. That also fits the existing `presenter.callback` packages, such as those holding `RewardsResultListener` and `RecommendedDestinationsCallback`. In this file only the import changes. Every other reference, including the fully qualified names in the factories, has to move too. The robospice provider type with the unclear name `a_2` in `HcomRewardsPresenterFactory2` becomes `SpiceManager` while I'm there. A clean compile of the Dagger wiring is the main check. Any leftover reference to the old packages should be searched for.